The own-profile editor, the honours list and the followed-stars grid have almost no test coverage. The current profile test only checks that the editor opens filled with the user's data and then stops, because saving goes to an https address. Those https calls go through the older HttpRequest, and under Robolectric they don't work. So nothing checks that a cropped photo is uploaded, that an edited signature is saved, that a user's honours are listed, or that unfollowing a star from the grid takes effect. I want tests that cover these flows and check the server-side result.

Right now the profile test logs in as user 700, opens PersonalDataActivity and then the editor. It checks the nickname, signature, birthday and sex fields, and stops there. A comment explains why: saving goes to an https address that the server replacement doesn't serve. The class runs under the plain RobolectricTestRunner. Nothing touches the editor's photo grid, the save button, PersonalDataHonorsActivity or PersonalDataAttentionActivity.

The underlying problem is in the class loading, not the screens. The older HttpRequest uses Apache httpclient. android-all carries a few org.apache.http classes of its own, including an older SSLSocketFactory that httpclient 4.5's connection code can't use. Robolectric's instrumenting loader takes that package from android-all, so any https call from these screens breaks. I could stub HttpRequest or rewrite the production calls onto another client. Either way the tests would no longer exercise the real request path, and the production change is out of scope. A narrower fix is a runner subclass, HttpClientRunner, that overrides createClassLoaderConfig and tells the instrumentation config not to acquire org.apache.http. The package then comes from the test class path. For that to help, httpclient 4.5 has to come first there, so the pom ordering needs attention. I'll keep this to test classes that opt in with @RunWith instead of changing the loader for every Robolectric test.

The runner only fixes the client side. The test server probably also has to answer the https upload and save addresses, and the upload has to hand back a file URL. I still need to look at how the server replacement handles https and uploads, and extend it if it doesn't. Those changes live outside this test class.

For the photo flow I drive the real UI. The last cell of the dragGridView adapter is the add tile. I click it, then press personal_dialog_photograph in the latest dialog, which starts the crop activity. I don't run TailorActivity itself. Instead I feed back a result with code 200 and a "bitmap" extra pointing at a temp file. The file holds a few bytes with a JPEG start marker, which is enough to upload without depending on real image decoding. After letting the looper run, the adapter count should be one higher, meaning add + 2 where add was count − 1. Then I change the signature text, click person_edit_title_save and run the looper again. The check then asks the server for the saved profile: it must contain the new signature and an uploaded file address under user 700. Checking that the UI merely looks updated wouldn't be enough.

The second test logs in as 703 and opens honours from personal_honors, using the intent the activity actually started. It checks that both honours are shown. Then it opens the attention screen with id "703" and finds the grid child whose texts include 月影. It clicks that child's head view and picks the first item in the alert dialog. Afterwards the server's followStarLists must still contain 星光 and no longer contain 月影. That pins the unfollow to one star rather than clearing the list. The edge case is that only visible children are walked, which is fine at the tall screen qualifier the class already uses.

The old test name no longer describes what it checks, so I'm renaming it to theOwnProfileEditorUploadsAPhotoAndSavesOverHttps and dropping the comment about https being unreachable. The test class needs imports for GridView, the dialog shadows, File and Files.